The status panel binding class, along with the other view binding classes in the app, implements an interface and calls a view lookup helper from the `k3` package, under the unclear names `a_2` and `b_2`. Its root accessor is named `b()`. Anyone reading or calling these bindings has to guess what those names mean. The bindings should use the standard AndroidX view binding contract and its child-view lookup, and expose the root through the usual accessor name. That makes them recognisable, interchangeable with generated bindings, and easier to maintain. Lookup order, casts and missing-id behaviour should stay exactly as they are.

StatusPanelBinding holds eight views under a ConstraintLayout root and implements `k3.a_2`. It overrides `b()` to return that root. Its bind routine fetches each child by id through `b_2.a(view, id)` in a fixed order: R.id.j1, j3, X4, U5, V5, a6, L6, X6. After each fetch it checks whether the result is null and, if so, throws `missingId(view, id)`. The icon is cast to ImageView, the panel to ConstraintLayout and the four texts to TextView, while the dividers stay plain Views. The problem is the contract these names carry. From their use, `a_2` looks like the view binding interface and `b_2.a` like a find-child-by-id helper, but the names say nothing. Every binding in the app repeats the same pattern.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the `k3` pair. I will rename `b()` to `getRoot()`, which is the method that interface declares. I could add descriptive wrappers inside `k3` instead, but that keeps a parallel contract that nothing outside the app understands. Switching to the library types lets these classes sit alongside any generated binding. The imports change, but the casts, the id order, the null checks and the `missingId` calls all stay as they are. Behaviour should therefore be unchanged, provided `findChildViewById` searches descendants of `view` the same way `b_2.a` did. I probably need to confirm that `b_2.a` did nothing beyond a child lookup.

The rename of `b()` is the part that reaches beyond this class. Any caller that uses `.b()` on a binding breaks at compile time until it calls `getRoot()`. I also need to check whether `k3.a_2` and `b_2` still have other users once every binding is migrated. The channel settings, device detail and edit form bindings need the identical change. The remaining bindings need it too, so the whole set moves together and nothing is left implementing the old interface. The project build also needs the viewbinding artifact on its classpath, which still needs a look.

A test should inflate layout V and bind it, then assert that `getRoot()` returns the root ConstraintLayout and that each field refers to the expected id. A second case should remove one id and check that the failure names that id and that the ids before it still resolve in the same order. A third should put a non-ImageView at R.id.j1 and confirm a ClassCastException.